The drawer tests only trigger menu items by calling the selection path directly. Nothing checks what a user actually does: press the hamburger button, watch the drawer slide in while the main screen shrinks and lifts beside it, then tap an entry with a finger. If the lifted main content ever caught that tap, or the drawer never finished opening, the current tests would still pass. I want a test that opens the drawer the way a user does, confirms the main view is scaled and raised, and shows that a real tap on "About" opens the About screen.

Today MainDrawerTest reaches drawer entries through a `select(activity, itemId)` helper and checks which activity gets started. It never presses `R.id.hamburger` and never sends a touch through the window. So two things go unchecked. One is that the drawer really reaches the open state. The other is that the main content stays out of the way of touches. The main content is the first child of `R.id.activity_main_drawer` and is scaled to 0.9 with an elevation of 20 while the drawer is open.

Elevation is what worries me. ViewGroup orders children for touch dispatch by Z. A main view raised to elevation 20 could therefore be offered the touch before the navigation view, even though the tap lands on a drawer row. Calling `performClick` on the row would hide that problem. So I send an ACTION_DOWN and an ACTION_UP through `getWindow().getDecorView()` at the centre of the item. I find the item with `findViewsWithText` on the string `R.string.main_drawer_about` inside `R.id.activity_main_nav_view`, and I take its position from `getLocationInWindow`. Searching by the visible text matches what a user sees, and it avoids relying on NavigationView's internal view ids. I take the first match, so the title has to be unique inside the nav view.

Opening the drawer is the harder part. DrawerLayout's slide moves forward in `computeScroll`, and that runs when the view tree is drawn. If I only idle the looper, the drawer will probably stay partly open. So the class runs with `@GraphicsMode(NATIVE)`. After the click, I loop 60 times. Each pass idles the main looper for 16 ms and then draws the decor view into an ARGB_8888 bitmap the size of the screen. Only then do I assert `isDrawerOpen(GravityCompat.START)`. I also check the scale of 0.9 and the elevation of 20, each within 1e-3. Native graphics mode applies to the whole class, so the existing tests in it will run under it as well. That should be harmless, but it needs a look.

After the tap I idle for 500 ms before reading `getNextStartedActivity`. The app may close the drawer or post the launch before it starts the activity, and a read done right after the UP event could come back null. The DOWN and UP events are 50 ms apart at the same point, so they count as a tap and not as a drag or a long press. The DOWN event has to land inside the item's bounds after the drawer has fully settled. If it landed mid-slide, it would hit the wrong place.

The test therefore checks four things. The hamburger opens the drawer. The main view ends up at scale 0.9 with elevation 20. A touch delivered through the window, not a direct call, reaches the About row. And that tap starts AboutActivity. The new imports are Bitmap, Canvas, SystemClock, MotionEvent, View, GravityCompat, DrawerLayout, GraphicsMode, Duration and ArrayList.